NameTable and CellRef each carry a layer of pass-through alias methods. NameTable has indexOf, get, set, remove, replace and contains. CellRef has rename, getColumn, getEntryType, getEntryIndex, getDocName and getPath. Each one only forwards to another method on the same class. Because of this, every operation has two names, callers mix them, and readers have to check that the pairs really behave the same. I want these classes to expose one name per operation. All callers, including the style-attribute cache and the sheet link editor, should use that one name, with no change in behaviour.

NameTable's aliases each delegate to one method. indexOf calls addString; its doc comment says it stores the name in a free slot when it is missing. get calls getString, set calls setString, remove calls clearString, replace calls replaceString, and contains calls containsString. In CellRef, rename calls renameIfMatches, getColumn and getEntryIndex call getIndex, getEntryType calls getKind, and getDocName and getPath call getName. getRow also returns getKind, and it stays, because SheetLinkEditor still uses it alongside getIndex. The duplicates add nothing, and a name like indexOf hides the fact that it may write to the table. That makes the cache's name-adding path easy to misread.

I could keep the aliases and mark them deprecated. I am removing them instead, because every delegate is a one-liner and the change is purely a rename at each call site. StyleAttrCache needs its name-adding, cleanup, putName, validation loop, containsName and getName paths switched to the underlying methods. The arguments stay exactly as they are: sheetStore, row 17, and the same indices and strings. SheetLinkEditor needs getDocName swapped for getName, getColumn for getIndex, and rename for renameIfMatches. Other callers probably exist in files I haven't gone through yet. A full compile will show each remaining use, so I will rely on that rather than guess.

Behaviour must not change. The strict flag stays false and the base argument to containsString stays 0. The null checks around nameTable remain unchanged. The tests I want are narrow. Adding a name should return the same index as before, and an existing name should return its existing index. Cleanup should clear only the unused slots. Renaming a referenced document should still update only matching refs. The link column comparison should still use the ref's index.